When a ShortScreen is shown or hidden, the panel it belongs to is never told, so a board like MenuScreen4 cannot keep its own visibility in step with its view. Toggling a screen should update its visibility and notify its owning panel. This should use the renamed base-class members consistently.

Today ShortScreen.setFlag just forwards to applyFlag, and the class reads enabled, cellX, cellY, cellWidth and cellHeight. Those names no longer match what FramedSprite and the rest of the code use. Callers such as MenuScreen4 and the result and score modes are moving to setActive, visible, left, top, width and height. MenuScreen4 now extends a PanelScreen that has an onChange(boolean, ShortScreen) hook, and it answers with setVisible. Nothing in ShortScreen calls that hook, so the owner never learns of the change.

I'll rename setFlag to setActive and keep updateFlag as a final wrapper over it. applyFlag will call setVisible and then, if a userData owner is set, cast it to PanelScreen and call onChange. A loose Object field avoids tying ShortScreen to one owner type. The cast assumes that whatever is stored is a PanelScreen, so I still need to check where userData gets assigned. Subclasses that override setFlag must move to setActive. A test should check that setActive(false) hides the screen, makes isEnabled report it, and fires onChange once when an owner is set, and that no error occurs when userData is null.